When a player right-clicks one of the mod's entities at a negative coordinate, the procedure receives the wrong block position. A value of -0.5, for example, becomes 0 instead of -1. The interaction should always report the block the entity actually stands in, whichever side of zero it is on.

The interaction handler func_184645_a runs super and ignores its result. It then builds x, y and z by casting field_70165_t, field_70163_u and field_70161_v straight to int before passing them to the procedure. An int cast truncates toward zero. For positive coordinates that matches the containing block, but for negative ones it lands one block toward the origin: -0.5 becomes 0 and -2.9 becomes -2. Procedures that read or place blocks at those coordinates therefore act on a neighbouring block whenever the entity sits in negative territory.

The fix is to floor each coordinate before the cast, which gives -1 for -0.5 and leaves positive values and exact integers unchanged. I'll also correct the comment that currently describes the truncation. The same cast pattern appears in the other entity handlers, including Herobrine, the SWAT agents and the allies, so they all need the same treatment to stay consistent. A test should pin down -0.5 mapping to -1, -2.9 to -3, 2.9 to 2, and an exact -3.0 staying -3.